The report repository is out of step with how the other repositories now read the signed-in user and build their Retrofit services. It still calls `getUserInfo()` for every user id and `ApiClient.getInstance().create(...)` for its API, while sibling repositories use the `userInfo` property and `createService`. The task-check repository has the same stale `create` call. Both should use the shared conventions. Every report call (add, update, detail, list, relation users, remind count, task log, remind) must keep sending the same user id and parameters, so report screens behave exactly as before.

Right now every public method in `ReportRepository` gets the current user's id through `getUserInfo().id`. That covers the two maps built for adding a report, the update map, and the plain-argument calls such as `findReportDetail`, `getReportList`, `findRelationUsers`, `findRemindCount`, `findTaskLog` and `remind`. The `api` field is a lazy delegate that calls `ApiClient.getInstance().create(ReportApi::class.java)`. The other repositories on `BaseUserRepository`, such as the task repository, already read `userInfo.id` and obtain services with `createService`. So this file is probably the one that no longer lines up with the base class and the network client, and it either fails to build or relies on an accessor form that is being retired.

The fix I want is to follow the established pattern, not to add a local helper or a second way of fetching the user. Every `getUserInfo().id` becomes `userInfo.id`, and the lazy `api` switches to `createService`, with the lazy initialisation and its comment left as they are. I could cache the user id in a field, but that would risk holding a stale user after a session change. Reading `userInfo` on each call keeps the per-call lookup the code already does. The same one-word swap from `create` to `createService` is needed on `taskcheckApi` in `TaskCheckRepository`.

Some things must not move. The map keys (`sync`, `startTime`, `endTime`, `models`, `planModels`, `checkTime`, `userId`, `id`, `taskId`, `reportUserModels`, `process` and the rest) stay exactly as they are. So does the comment about the body being sent as JSON and the plan reusing the last template's content, and so does the note that `ReportApi` uses a page size of 10. Argument order in each API call also stays the same: the user id comes first in `findReportDetail`, `getReportList` and `findTaskLog`, and second in `findRelationUsers`, `findRemindCount` and `remind`. Whether `userInfo` can be null or throws when no one is signed in depends on `BaseUserRepository`, which still needs a look. The behaviour should match whatever `getUserInfo()` did before. Alongside this, the wider cleanup touches other repositories too, with method renames on the task API and the trimmed task label repository. Those changes are independent of this file.

A test should check that each request carries the session user's id in the expected position or under the `userId` key. It should also confirm that the report service is created through `createService` and only on first use. A simple check that the add, update and list calls still pass their parameters through unchanged would catch any accidental reordering.